The schedule-day screen's backend query callback handles results in two competing ways. One path logs every target, crashes if any target lacks a branch, requires the result to be an ArrayList, and always tells the caller there was no error, even when the fetch failed. The screen should handle the fetch in one consistent way and pass the real backend error through to whoever asked for the schedule.

In ScheduleDayFragment the anonymous FindCallback passed to query.findInBackground overrides done twice. The typed done(List<ScheduleTarget>, ParseException) forwards the backend error to the caller's callback unchanged. The untyped done(Object, Throwable) casts the result to ArrayList<ScheduleTarget> and logs the count. It then logs each target's branch object id and name, which throws if a target has no branch. Finally it calls callback.done(scheduleTargets, null), so a failed fetch reaches callers looking like an empty or stale success. An Object/Throwable overload probably has the same erasure as the generic interface method, so it either collides with it at compile time or competes with the typed one, and which body runs is unclear.

I am deleting the untyped overload and keeping the typed one as the only handler, rather than merging the two. The typed version already covers the same dirty-flag reset and view updates, and it reports errors faithfully. The per-target debug logging is not worth keeping for its null-branch risk. Fixing the build probably also needs the other UI classes the project references to exist. A test should check three cases. A ParseException from the backend must reach the caller's callback as that same exception. An empty result must clear the list and hide the view. Targets without a branch must not throw.